GetJsonDataUtil.getJson reads a text asset but never closes the reader or the underlying asset stream, so every call leaks an open asset handle. The method should release the asset whether reading succeeds or fails, while still returning the same joined text as today.

Right now getJson opens the asset through context.getAssets().open(fileName), wraps it in an InputStreamReader and a BufferedReader, and appends every line to a StringBuilder without line breaks. The reader is a local inside the try block and nothing ever closes it. That holds on the normal path and on the IOException path alike. Repeated calls therefore leave asset streams open until garbage collection, if they are released at all. I'll move the reader into a try-with-resources header, so closing the BufferedReader also closes the InputStreamReader and the asset stream. I'm choosing this over a finally block with a null check because it is shorter and keeps any exception from close() attached to the main one.

The AssetManager lookup moves outside the try. The existing catch still handles an IOException from open(), readLine() or close(), so a failure still returns whatever was read up to that point, possibly an empty string. I'll update the Javadoc to say the asset is closed either way. A test should check that the returned text has no line breaks, matching current behaviour. It should also use a mocked or fake asset stream to confirm the stream is closed both after a normal read and after a read that throws partway through.